Screens across the app register their RxJava subscriptions and HTTP requests through calls to `disposables.b(...)`. One fragment also chains stream operators named `Q3`, `s4` and `e6`. These names are unclear, do not read as the RxJava 3 API, and make the lifecycle handling hard to follow or trust. The wanted outcome is that every such call site uses the standard, readable RxJava 3 names, so that maintainers can see at a glance that work is tracked and disposed with the page.

In this activity, three places hand a `Disposable` to `disposables.b(...)`. The first is the `Observable.just(data)` chain inside `onSuccess2`, which is observed on the main thread and then calls `setRefreshingAndChanged`. The second is the paged tutorials request that sends `limit` 20 and the `cursor` header. The third is the delete-subject request. `disposables` is probably a `CompositeDisposable`, and `b` is most likely its add method under an unclear name. The same pattern repeats in the other screens, and `TaskMarketFragment` also uses `Q3`, `s4` and `e6` where `map`, `observeOn` and `subscribe` are clearly meant. I'll use `add` and the standard operator names everywhere, not a local helper or alias. That keeps the code on the real RxJava 3 API.

The behaviour should stay identical. Each request and stream is still added to the same container and is disposed along with the page. The callbacks, headers and schedulers stay as they are. I still need to check that the type of `disposables` in `BaseActivity` and `BaseFragment` really exposes `add`. I also need to sweep the remaining files for leftover `.b(` calls. The project compiling is the main proof. A useful test would confirm that disposing the page's container cancels an in-flight tutorials request.